The assets-and-debts detail screen is out of step with the helpers it depends on. It still calls the placeholder-view factory and the pie chart's slice method by their old names, which the related assets/debts code has moved away from. It should build and behave as before: same placeholder, same pie slices.

In onCreateView, the fragment builds its empty-state view through NoDataViews.createNoDataView with the drawable and string ids, then stretches it to MATCH_PARENT. In the chart loop it calls pieGraph.addValue for each item. An item with a negative balanceBaseCurrency gets a zero slice, and any other item gets its balance. The neighbouring list fragment and the master activity are moving to new names such as container, displayedItems and totalAssets. Probably the placeholder factory and the pie graph now expose createNoData and addSlice, so these two call sites would no longer resolve. I still need to confirm that those signatures take the same arguments.

I am only renaming the calls. I am not adding compatibility aliases on NoDataViews or the graph class, since that would keep two names for one thing. The arguments and the zero-for-negative rule stay exactly as they are. A test should check two things. Negative balances still produce empty slices in the same order as itemList. The placeholder still fills its parent when no data is present.